The media upload module defines a named constant for the success code it reports to the game. The upload and download success callbacks ignore it and write a bare 0 instead, and a comment has to explain that the two agree. The success code should come from one named place, so it cannot quietly drift apart between callbacks, and the comment no longer needs to apologise for the mismatch.

Right now CALLBACK_SUCCESS is declared as 0, with a doc comment noting that the callbacks write the literal 0, which has the same value. onUploadSuccess and onDownloadSuccess each build a JSONObject and call BaseModule.add with "code" and a hard-coded 0. The values match today, but the constant does nothing in those two paths. If anyone changes it, they probably won't notice the literals. I'll pass CALLBACK_SUCCESS in both success callbacks and cut the comment down to "Code reported for success." The caveat goes away once the literal does.

Behaviour stays identical. The value is still 0 and the key is still "code". The upload payload still leaves out "message" when it is empty, and the download payload still sets "message" to "success" and adds "url" when one is present. I should also check the rest of the file for any other bare 0 used as a code, including failure paths, and decide whether those need a constant too. A test only needs to confirm that both success payloads still carry code 0, so the game sees no change.